The coroutine body that shows the "invalid password" toast when PDF rendering fails with a SecurityException names its base class, interface, continuation, scope, unit value and result check through short, unclear identifiers. A reader cannot tell what it extends or what it returns without chasing those names. The sibling coroutine bodies have the same problem. This one should be written against the standard Kotlin coroutine and stdlib types, so it reads plainly and builds directly on those libraries. Its behaviour must not change: it shows the same long toast once and returns unit.

Today `InvalidPasswordToastSuspend` extends `ac.i_2`, implements `hc.c_2` and calls `super(2, continuation)`. That makes it a two-argument suspend lambda. `create` builds a fresh instance with the same context. `invoke` casts the scope to `wd.C_2` and the continuation to `Yb.f_2`, runs `invokeSuspend` with `Ub.A_2.a` and returns that value. `invokeSuspend` reads `Zb.a_2.COROUTINE_SUSPENDED` into an unused local and passes the result through `T3.f_2.L0`. It then shows `scanner_label_invalid_password` as a toast with duration 1 and returns `Ub.A_2.a`. From the shape and the call sites, these names probably correspond to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'll write those fully qualified instead.

I could leave the short names and add comments, or rewrite the body as a Kotlin lambda. Comments don't make the types checkable. A rewrite would change the class name and constructor that callers use. Swapping in the real types keeps the public surface the same: the same constructor arguments, `create` and `invoke`. The body stays the same too: the unused suspended local, the single toast and the unit return. `throwOnFailure` should still rethrow when handed a failed result, probably as the old call did. That is worth confirming rather than assuming.

The same substitution belongs in the other coroutine bodies: `InvalidPasswordToastSuspendCopy`, `SaveBitmapToCacheCoroutine`, `EnableButtonCoroutine` and `EnableControlsCoroutine`. Any remaining uses of those short names elsewhere still need a look. A test should check three things. Invoking the lambda with a context shows one long toast with the invalid-password string. `invoke` returns `Unit.INSTANCE`. Passing a failure result to `invokeSuspend` throws instead of showing the toast.